The screen-recording and timer panels in the notch do not fold or clear reliably. Opening a panel records its state under one name, but the code that folds or removes it reads a separate flag that nothing keeps up to date. As a result the panel can stay open after recording or the timer ends, or it fails to collapse when it should. Each panel should have a single open/closed state that every reader agrees on.

In NotchViewHolder, screenRecordAnimating and screenRecordVisibility are independent @JvmFields that default to View.GONE. The recording panel's show path sets screenRecordingVisibility, and NotchAnimator passes that value into its animation calls. clearScreenRecordingLayouts, however, checks screenRecordAnimating == 0, and the fold path (showScreenRecordingEnd) reads screenRecordVisibility. The timer has the same split: timerAnimating is its own field, while showTimer and the animator use timerLayoutVisibility, and the layout animator checks timerVisibility. These values drift apart, so the checks for "is the panel open" return the wrong answer. I don't want to hunt down every call site and rename it, because the alias names are read from several places and more may exist. Instead I'll turn screenRecordAnimating and screenRecordVisibility into properties backed by screenRecordingVisibility, and timerAnimating into a property backed by timerLayoutVisibility. Then there is one backing field per panel, and every existing name reads and writes it.

These fields were @JvmField. Once they become properties, any Java caller has to use getters and setters, so I still need to check for Java usages. In NotchLayoutAnimator, showTimerLayout should read and reset timerLayoutVisibility directly instead of timerVisibility. The animator calls for these panels should also use COMPLETED rather than PROGRESS. A test should open each panel, confirm the alias reads 0, and then confirm that clearing folds the panel and sets the shared flag back to GONE.